The custom ViewPager's touch handling calls an unclear helper class, `s`, through single-letter methods like `s.a` and `s.b`. Nobody can tell what these calls do without digging through the support library. The pointer-tracking code in the drag detection should use the support library's readable, documented compat API, so it is understandable and maintainable.

In BaseViewPager's touch handling, ACTION_DOWN stores lastX and lastY and records the first pointer's id via `s.b(ev, 0)`. On ACTION_MOVE, while not dragging, it looks that id up with `s.a`, then reads x and y with `s.c` and `s.d`, and compares the offsets against the paging touch slop. The single-letter class and methods say nothing about what they do. From the call shapes, they probably match getPointerId, findPointerIndex, getX and getY. I want to check that against the support library version in use before swapping them, since a wrong mapping would quietly break drag detection.

The plan is to import MotionEventCompat and call its named static methods. I am not switching to the MotionEvent instance methods directly, because staying with the compat class keeps the behaviour identical for the minimum API level. The logic stays the same, including the edge case where findPointerIndex can return -1 if the pointer is gone. Other places in the project that use the same `s` class probably need the same treatment, so I need to search for them. A test should feed down and move events and confirm drag interception still works above the slop.